The task that waits for the system clock to settle after boot no longer fits the monitoring service. It refers to service members and helpers that the service does not have, so startup cannot finish after a clock jump. The wanted behaviour is unchanged. The task should poll until the clock looks sane, and if it does not settle, post the "check date settings" notification. Either way it then hands control back so the service initialises and begins monitoring.

Today ClockJumpTask reaches into the service through `service.appContext`, `service.usageMonitor.detectClockJump()`, an unclear static accessor `NetMonitorService.access$3000` and `onClockCheckDone()`. None of these match what the service exposes. It holds `context` and a `NetworkMonitor2 usageCounter`. ActionReceiver has the same kind of mismatch and needs the same renaming in the same pass. I want the task to call the service's real members directly. It should build the PendingIntent, the builder and the NotificationManager from `service.context`. The poll should ask `usageCounter.isBeforeBillingStart()`, treating a clock that still reads before the billing start as not yet settled. When done, it should call `initService(jumpDetected)` and then `startMonitorIfReady()`, keeping that order so initialisation sees the flag before monitoring can start. Calling methods directly is cleaner than keeping any odd static bridge. For the notification I take `nb.getNotification()` rather than `build()`.

The surrounding behaviour stays put. There is one poll per 1000 ms until the clock is fine or `endTime` passes, and an interrupt only shortens the sleep. Notification id 2000 and FLAG_UPDATE_CURRENT with request code 0 stay the same. The follow-up calls run for both outcomes. A service test should pin this down: when the clock never settles, a notification with id 2000 that opens the date settings is posted. In both outcomes the service still initialises and starts monitoring.